The voice-recording chat fragment does not compile against the Glide library. Every place that swaps the record button's icon (starting, stopping, sending, cancelling and resetting a recording) uses a method and a disk-cache constant that Glide's public API does not have. The fragment should build again and keep its current behaviour: the right microphone or stop icon appears on the button at each step, the stop icon shows while an image loads, and nothing is cached on disk. The same fix is underway in the other screens that load these icons.

The fragment changes the image on `voiceEndButton` in six places, always with the same chain: `Glide.with(activity3).load(...)`, then `.w0(R.drawable.mine_icon_voice_stop)`, then `.diskCacheStrategy(DiskCacheStrategy.d)`, then `.into(voiceEndButton)`. Five of these load the stop icon. The one where recording begins loads `mine_icon_voice`. `with`, `load`, `diskCacheStrategy` and `into` are real Glide calls. `w0` and the `d` constant are not, so the file cannot build, and the intent has to be inferred from how they are used.

The argument to `w0` is always a drawable ID, and it matches the resource being loaded in all but one case. That strongly suggests a placeholder, so I'm mapping it to `placeholder(...)`. For the cache constant I'm using `DiskCacheStrategy.NONE`. These are small bundled drawables that gain nothing from a disk cache. The sibling click listener, the dialog helper and the adapter are all being moved to the same `placeholder` and `NONE` pair, and the image-loader wrapper to `NONE`, so the screens stay consistent.

With six identical chains, it is tempting to pull them into a private helper that takes the drawable ID. I'm not doing that here. The goal is to make the file build with the same behaviour, and the other files keep their calls inline too, so a helper would only make this file differ from its siblings. A shared helper could come later across all of them.

One case needs care: the recording-start path that loads `mine_icon_voice` with the stop icon as its placeholder. That looks odd, but it is the existing behaviour: the stop icon flashes until the microphone icon resolves. I'm keeping it rather than guessing at a change. The text updates around the Glide calls, "结束说话" and "点击说话", stay exactly as they are. So do the resets of `recordState`, `progressValue` and the `countTimer` handling. This probably also needs a check elsewhere: any other file that still imports or calls the odd Glide names, such as the remaining parts of the dialog helper and the other files not yet touched, has to be converted too, or the module still won't build.

Verification starts with a clean compile of the module. Beyond that, on a device, the button should show the microphone icon after tapping to start recording. It should show the stop icon after each of these: stopping, reaching the auto-stop, cancelling, sending with `onSendClick`, and resetting. Repeating a record cycle should never leave a stale icon on the button.